The access and user-management screens, including sign-up, device ID entry, the calculator unlock, and the users menu, have no built-in English text for their buttons and labels. They should show sensible default English labels instead of missing text. Registering defaults has also stopped matching the translations API.

StringResources keeps a table of key/English pairs and loops over it to register each pair in app.getTranslations(). The loop still calls add(key).put("en", value). Other code, such as the new renderer test, now uses getOrAddLanguage(key).addString("en", value) on access.getUsers(), so this loop probably no longer compiles against the current API. The new access pages also expect buttons such as "Sign Up", "Skip" and "Start". The users menu and security screens need "Add User", "Users", "Device ID" and "Calculator".

I'll add these pairs to the table under a short "Access and users" comment and switch the loop to getOrAddLanguage/addString. Using the get-or-add call also avoids trouble if a key is registered twice, though that behaviour still needs a look. A test should check that a fresh app resolves Button_Skip to "Skip" and Button_Sign_Up to "Sign Up". The renderer test already expects those labels in its HTML.